The store table model classes are hard to read and maintain because their constructor and setter parameters carry opaque names like j, j2, s, str, z and i instead of the field names they fill. StoreNewsTable is a clear case: its serializer constructor, main constructor, default-argument constructor, setUId and hashCode locals all use these names, so matching an argument to a field means counting positions. I want the parameters and locals named after what they hold, across StoreNewsTable and the sibling store tables, while behaviour, signatures by type and order, and serialization stay exactly as they are.

Today StoreNewsTable has three constructors that all take eleven field values in the same order: UId, NewsId, Type, Title, Description, Image, Video, IsActive, Created, Updated, Expired. The serializer constructor adds a leading int mask and a trailing SerializationConstructorMarker. It checks that all bits in 2046 are set, falls back to UId 0 when bit 0 is clear, and assigns the rest. The public constructor null-checks the four strings and assigns everything. The default-argument constructor substitutes 0L for UId when bit 0 of its int is set and delegates. Most of these parameters are named j, j2, j3, j4, j5, s, str through str4, z and i, which hides which field each one fills. The public constructor already mixes names like Title and Video with j and z.

This is a naming problem, not a behaviour problem. The risk in code like this is a positional slip. Created, Updated and Expired are three adjacent longs, and NewsId sits right after UId, so swapping two of them would compile and only show up as wrong data. If each parameter takes its field's name, every assignment reads as this.X = X, and a wrong pairing becomes obvious.

I'm renaming each parameter to its field name, since the file already uses that style for Title, Description, Image and Video. An alternative would be lowercase Java-style names like newsId. I'm not doing that, because it would clash with the existing capitalised ones and with the null-check messages such as "Title". The serializer's leading int becomes seen1, which says what it is: the bitmask of fields seen during decoding. The default constructor's int becomes mask. In setUId the parameter becomes UId. In hashCode the locals a and i become hash and isActiveHash. The hash expression keeps its exact structure, including Expired being added last with no further multiply, so hash values don't move.

There are a few edge cases to watch. Inside these constructors a parameter now shadows its field, so every write has to go through this. The existing code already does that. The descriptor passed to throwMissingFieldException and the strings passed to checkNotNullParameter must not change, and the 2046 mask stays as it is. Renaming the default constructor's int must not touch the `(mask & 1) != 0 ? 0L : UId` choice. Nothing about types, parameter order or the marker parameters changes, so the generated serializer and any callers that pass these markers should still bind as before. That is probably true for the callers, but it's worth a quick look.

The same treatment belongs on the sibling classes so the package stays consistent. StoreLocalityTable, StoreMetaTable and StoreDeviceLogTable all have the same seen1/UId-default pattern with masks 126, 6 and 30. StoreDeviceLogTable's constructor has a lowercase device parameter that should become Device. There are probably other store tables with the same shape that should get the same pass.

Since behaviour is meant to be identical, tests should pin what the renames could break by accident. First, a round trip through the serializer for a StoreNewsTable with distinct values in every field, especially Created, Updated and Expired, which should come back equal. Second, decoding with UId missing should give UId 0, and decoding with any other field missing should still raise the missing-field error. Third, hashCode for a fixed instance should equal the value computed before the rename. Fourth, the default constructor should give UId 0 when bit 0 is set and keep the passed UId otherwise.